The list screens (the trailer picker and the AV media list) reach for a loading indicator, a "nothing found" message and an error-with-retry view from the shared organisms package. Only the error view is available there today, so those screens have no common way to show a spinner on the first page load or an empty-state message. Provide the loader and no-data visuals next to the existing error view so both screens render their loading and empty states consistently.

The shared organisms file currently holds ShowError, which puts an icon and a clickable retry text in a Box, aligned top-center with fixed spacers and the strawberry color. The list screens are being moved onto names from this package: the trailer page switches from showLoader and showNoData to ProgressLoaderMolecule and NoDataMessageMolecule, and the AV media list already imports those two. Nothing in this file provides them yet, so both need to live here next to ShowError.

For the loader, a full-size Box with a centered CircularProgressIndicator tinted strawberry is enough, and it matches the error text's color; that means importing CircularProgressIndicator. For the empty state I mirror ShowError's layout rather than inventing a new one: a top-center Column with an 84.dp spacer, the icon_camera_flip drawable with trailer_no_data_camera_tint_color, a 19.dp spacer, then the no_photos_or_videos_found string in black_light_text_color at 14.sp in the regular primary font. Being consistent means the error and empty overlays sit in the same spot when the screen flips between them. Neither composable takes parameters, since callers choose when to show them (the no-data view only when the list is empty, per their comments).

The resource IDs used need checking to make sure they exist in the common module. A screenshot or compose UI test should pin down that the loader is centered, and that the no-data view shows the icon and the expected string at the same vertical offset as ShowError.